Turning the device while the coin crop screen is in use breaks it. If the screen is recreated after a gallery picture was picked, the picture disappears from the crop view and the gallery picker opens a second time. If it is recreated while the camera is still open, the photo taken afterwards never shows up. A screen that is merely recreated should keep the picture already chosen, should not open the picker again, and should still receive a photo from a camera that was started before the rotation. Otherwise users lose their choice and must pick again.

In `onCreate` the crop screen reads the "camera" and "gallery" extras from its launching Intent. With "camera" it builds `captureUri` and starts the camera with request code 420. With "gallery" it starts a pick intent. `onCreate` runs again on every recreation, so a rotation restarts whichever picker the Intent asked for. `onSaveInstanceState` and `onRestoreInstanceState` only carry the two aspect ratio ints. Two things are therefore lost. The first is `captureUri`, which `onActivityResult` needs for a camera result because the picture is at the EXTRA_OUTPUT Uri and data is not used. The second is the picture already loaded into the crop view.

The first fix is to gate both the camera and the gallery branch on `savedInstanceState == null`. A recreated screen should start no picker, because one was already started before. Its result either came back already or will be delivered to the new instance. Making the camera check false alone would drop into the gallery branch, so the gallery check needs the same guard. The existing comment about neither extra leaving the crop view empty should also mention this case.

For the camera, saving `captureUri` as a parcelable and reading it back in `onRestoreInstanceState` is enough. The result delivered after recreation then finds the Uri it expects. For a picture that was already picked, I could put the bitmap itself in the bundle. A full-size picture is probably too large for saved state, though. I could also declare config changes in the manifest, but that only covers rotation and not other recreations. Instead I keep the last successful result: its request code and its data Intent, recorded at the top of the RESULT_OK branch. On restore, I replay it through `onActivityResult` with RESULT_OK. This reuses the existing loading path, including the warning it shows when loading fails, so a failure is reported again rather than swallowed.

Some edge cases. The request code doubles as the "something was picked" flag, and a missing key reads as 0. This works only if no picker uses request code 0. The camera uses 420, and I should confirm that the gallery code is nonzero too. For a camera result the data Intent is usually null. `putParcelable` accepts null, and the replay passes null, which matches what the camera path expects. Order matters as well: `captureUri` must be restored before the replay, or a replayed camera result finds no Uri. Everything stays inside the existing try block, so a failure during the replay is caught there. Whether a gallery content Uri is still readable after recreation probably depends on the provider and may need a look.

`onActivityResult` runs after `onCreate` during restore, so whatever state the crop view sets up in `onCreate` should already exist when the replay loads the picture. The comments on the save and restore methods should say that they now carry the camera Uri and the picked picture as well.

The tests should drive this through Robolectric's ActivityController, so the screen can be recreated. In the gallery case, after a picture is received, `recreate()` should start no new activity for result. Rotating should still act on the same picture, with the 300 by 200 image becoming 200 wide. In the camera case, the screen is recreated before the photo arrives. The test then writes a 40 by 30 image to the capture path and delivers RESULT_OK with null data. It should assert that no picker restarted and that the crop view shows a bitmap 40 wide.